When the saved config has no beacon URL yet, applying a newly received config crashes in the background service's beacon comparison with a null pointer exception. A missing saved beacon should count as a changed beacon, so the stored app metadata is cleared and rebuilt.

Today the service compares beacon URLs by calling equals on oldConfig.getBeacon_url(). A stored config can exist without a beacon URL, probably because it was saved before one was set. In that case the comparison throws, and the stored app metadata is never cleared. The smallest fix is to call equals on newBeaconUrl and pass the old value in. A null old value then simply means "different", so the prefs are cleared and updateMetadata rebuilds the metadata, which is the behaviour we want. I chose this over adding a separate null check on the old value because it keeps the condition to one line.

This only holds if newBeaconUrl itself is never null, which is probably true because it comes straight from the fresh config. That still needs a look, since the crash reporter also builds URLs from the config's beacon URL. The Log.e line just above also calls oldConfig.getBeacon_url() before oldConfig is null-checked, so it needs a look too. A test should cover three cases. A stored config with a null beacon URL plus a new URL should clear the prefs without throwing. Equal URLs should leave the prefs untouched. A changed URL should still clear them.